The HTTP request classes are used inconsistently. Some call sites use setShowDialog/execute, others setShowLoading/send or setLoadingText/sendRequest, and dialog text is set under different names. I want one uniform way to toggle the progress dialog, set its message and send a request. That makes the call sites readable and lets them share one base class.

Today WorkShiftsUtils builds a ShiftsManager, turns off the dialog with setShowDialog(false), and sends with execute(null, GET). Elsewhere the same ideas go by setShowLoading, setLoadingText, setDialogMessage, send and sendRequest, so each manager family probably grew its own vocabulary. BaseHttpManager now settles on setShowProgress, setProgressMessage and request. I am moving every caller onto those names rather than keeping old aliases around. Aliases would leave the split in place, and the old names may no longer exist on the base class.

For this file the behaviour has to stay the same. The progress dialog must stay off, because the base class default for showProgress is true and this runs in the background. The GET goes out with null params. The callbacks stay as they are, and onFailure still falls back to setAlarm(getLocalShiftBean()). The call sites in VerifyCheckinWifiUtils, CheckinFragment and NewApplyForLeaveActivity change the same way. Any remaining managers need a look for the old names. A test should confirm that no dialog appears for the shifts fetch and that the fallback alarm still runs on failure.